Two Robolectric tests, the picture consult record test and the doctor chat test, each carry their own copy of the same steps. The steps type a message into the RongIM conversation screen, press the 发送 button, wait for the text to appear in the list, and check that RongIM sent it as a TextMessage to the right doctor. The two copies have already drifted apart: one polls the list's child views, the other settles the looper and scans the list's texts. The chat-send check should exist once, behave the same in both tests, and be easy to reuse for future chat screens.

Today PictureConsultRecordTest finds the decor view of the ConversationActivity. It sets text on the first EditText and confirms the first Button reads "发送", then clicks it. It then waits until the ListView's last child is a TextView holding the typed text. Finally it reads RongIM.getInstance().getSentMessages() and asserts the target id and the TextMessage content of the last message. ChatTest does nearly the same, except it calls Screens.settle() and checks Screens.texts(list).contains(...). That is a weaker check: it does not require the message to be the last row. Two hand-written versions of one scenario invite more drift, and each test drags in Android widget and RongIM imports it would not otherwise need.

I'll move this into a static helper on UiScreens. That class already holds firstOf and waitUntil, and both tests already use it. The helper takes the activity, the expected target id and the text. The waiting condition needs care. Counting list children only covers rows that have actually been laid out, and under Robolectric the last visible child may not be the newest row. So I'll ask the adapter instead: take getCount(), then build the view for the last position with getView and compare its text. That ties the check to the data the list holds, not to whatever layout has run. ChatTest moves to the polling, last-row-must-match check, which is stricter than its current contains.

Once the helper exists, both tests drop their EditText, Button, ListView, View, RongIM, Message, TextMessage and List imports where nothing else uses them, and UiScreens gains all of those but View, which it already imports, plus assertTrue. The pinned behaviour stays the same. The send button text is "发送", clicking it returns true, the typed text is the last adapter row, and the last sent message goes to the given target with the same content. A casting failure on the last row would still surface as a test error, which is acceptable.